Two screens misbehave after a failure or an early exit. In the invite-records list ("我邀请的"), if loading the next page fails, for example while offline, later pull-ups never fetch that page, so the rest of the invitees stay hidden. On the scan screen, picking a QR picture from the album and leaving before it is decoded can act on a screen that is gone. A failed load-more should end cleanly so the next pull asks for the same page again, and a late decode should be dropped quietly.

The invite-list test binds only one invitee to 10001 today, so it expects one row and never pages. One row cannot show what happens when a load-more fails. My guess is that the list keeps a "loading more" state, or moves its page counter forward before the reply comes back. If so, a failed "inviteList" request leaves the list stuck, and the next pull-up is either ignored or asks for the page after the missing one. I still need to check the list's failure path to confirm this. The fix is probably to end the load-more and leave the page number as it was when a request fails. The same fix belongs in the near tab and the new-friends list, which page the same way.

To test it, I bind 10003 through 10007 to 10001 through Url.bindInviter. Waiting for five rows suggests a first page of five, with the sixth on the next page. I give the RecyclerView a real size so a pull-up on refreshLayout counts as reaching the bottom. Then I pull once while "inviteList" is offline and wait, and pull again online. The check is that the count reaches six. That proves the retry asked for the same page and did not skip it or do nothing.

For the scan screen, the album picture is decoded off the main thread. When the result arrives it probably reaches the fragment's views or shows a toast, and that can fail once the activity has left. The handler should first check that the fragment is still attached. The test picks "late.png", leaves the activity at once and waits. There is nothing to assert; it passes as long as nothing crashes when the result comes late.